Right now `StringUtil.parseDateGMT` cannot read a date like "Sun, 6 Nov 1994 08:49:37 GMT", where the day has a single digit. Dates in other layouts, such as asctime's "Sun Nov  6 08:49:37 1994", can make it throw rather than return 0. Single-digit days should parse correctly. Any date it cannot handle should give 0, the same result as "-1", so callers never see an exception from parsing a header.

The method takes the text between the comma and the time as the date. It reads the day with `Integer.parseInt(date.substring(0, 2))` and expects the month name at offsets 3 to 6. A one-digit day such as "6 Nov 1994" breaks this. The two-character slice is "6 ", so `parseInt` throws, and the month offsets are one position off. The simplest fix is to check the second character of the date. If it is not a digit, I prefix a "0" so the rest of the offset logic keeps working and I don't have to rewrite it as token splitting. `date.charAt(1)` is only reached when the date is non-empty, but a one-character date would still throw. That case needs handling too.

Other forms, like asctime with no comma, fail somewhere in the middle of the parsing. These can come from `parseInt`, substring or index errors. I wrap the whole non-empty-date branch in a try and catch `RuntimeException`, setting `lDate` to 0. That matches what "-1" already returns and covers every partial failure in one place, so I don't need a guard at each step. Tests should check that the one-digit-day header gives 784111777000L, the same as the two-digit form, and that the asctime string returns 0.